Cover art loading in CoverLoadHelp misbehaves in a few ways. When the cover download returns an error status, the response body is still treated as an image and written to the cache, so a bad cover can persist on disk. If the activity is closed before the download finishes, loading into it can fail. Cached cover files should also be written to the intended path without leaking the output stream.

Today the download thread builds a GET request for music.coverUrl, executes it, and immediately reads response.body!!.bytes() without checking the status. An error page or empty body gets saved to the cache before decoding, so the next call probably finds a broken "cover" on disk and never refetches. I'll check response.isSuccessful first and, if it fails, close the response and return from the thread. The cover is then neither cached nor shown. On the UI side, the runOnUiThread block hands the bitmap to Glide.with(activity) even when the activity is already destroyed or finishing, and Glide rejects a destroyed activity. So I'll bail out when activity.isDestroyed or activity.isFinishing, after the existing null-bitmap check.

In outImageFile, the path is passed through TextUtil.FilteringSuffix before opening a FileOutputStream. The stream is closed only on the success path, so an exception during write skips fo.close(). I'll write straight to the File with use, which always closes the stream. Dropping the filter means the file is written exactly where outputImage points. The code that looks up cached covers should be checked to confirm it expects that same "${singer}-${songName}.jpg" path. The TextUtil import then goes away. Tests should pin down three things: a non-2xx response leaves no cache file behind, a finished activity gets no Glide call, and a successful download writes its bytes to the expected file.